The hotel city picker offers a fixed grid of hot cities but does not put forward the cities a user has just searched. Someone who keeps moving between a few destinations has to find them again every time. The picker should lead with the last four cities searched, newest first, ahead of the usual hot cities. This behaviour also needs a regression test.

The existing hotel stay tests drive the query screen through helpers inherited from HotelSteps, such as queryIn, click, waitFor, started, next, tap and back. I want a test that runs several searches and then checks what the picker's hot grid, cp_common_select_city_gv_hot, shows first. I go through the UI rather than calling the history store directly. That way the test pins down the visible outcome: the ordering a user sees, not how or where the history is kept. The search starts in 北京. Each pass taps query, waits until the result activity has started, opens the city picker, picks the next city and goes back. After four picks (上海, 广州, 深圳, 成都), the last pass reads the grid.

The check reads the first four items as CitySortModel and expects 成都, 深圳, 广州, 上海, newest first. That order also shows that 北京, the first city searched, has dropped out of the top four, but the cap of four is not covered, since only the first four items are read. I wait for the grid count to be above four before reading it, so that the regular hot cities still appear after the history. It probably also guards against reading a half-loaded adapter. No production code changes here, so the history feature has to be in place for this test to pass.